In the comment-count update loop, the locals tempAM and tempArt say nothing about which is the displayed article and which is the server's count reply. That makes the matching logic easy to misread. Give them role-describing names, keeping the behaviour exactly as it is.

The loop in DynamicFragment walks dbarray and, for each entry, takes the first element of commentarray. When the aids are equal, it copies comment_count onto the list entry, persists it with article.updateOne, notifies the adapter and breaks. The names tempAM and tempArt are nearly the same and hide which object is the shown row and which carries the count. A reader could easily swap them when thinking about the setter call. Renaming them to shown and counted makes the direction of the copy obvious.

I'm not touching the logic. The existing comment already says that only the first reply element is matched, so I leave that alone. TaDynamicActivity has the same loop over array, without the updateOne call, and it should get the same names so the two places read alike. This is a pure rename, so there is nothing new to test. At most, a check that the comment count still lands on the matching aid would confirm nothing moved.